Our null-check calls are split across in-house helper classes with different names. This file uses `RuntimeChecks`, and other classes use `NullChecks`, although all of them do the same thing. Readers have to learn several near-identical APIs, and failure messages are worded differently depending on which helper a class uses. We want every class, starting with the circle/border image transformation, to use the standard Kotlin runtime null checks. Null-check failures should then look the same everywhere, and the duplicate helpers can later be retired. The transformations must keep the same behaviour for non-null inputs.

Right now the transformation checks its inputs and intermediate results through `RuntimeChecks`. `checkParameterNotNull` guards `pool`, `toTransform` and `digest`. `throwIfNullNamed` guards values like the result of `pool.get(...)`, `Bitmap.createBitmap(...)`, `getBytes(...)` and the `charset` field. A bare `throwIfNull` guards `result` at the end of the circle branch. Other classes do the same through a helper called `NullChecks`. The names line up closely with the Kotlin runtime's `Intrinsics` methods, so these helpers are probably thin copies of them. Keeping two or more copies is the whole problem. Nothing is functionally broken. It is duplication, plus inconsistent error wording.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly and add the import. Parameter guards become `checkNotNullParameter`. Guards on values returned by calls become `checkNotNullExpressionValue`, keeping the same label strings such as "get(...)" and "createBitmap(...)". The unlabelled guard becomes `checkNotNull`. I could instead merge `RuntimeChecks` and `NullChecks` into one in-house helper. That would still leave us maintaining a copy of something the Kotlin runtime already ships. `LogUtils.INSTANCE` suggests Kotlin is already on the classpath, but I should confirm the runtime dependency is declared for this module rather than assume it.

One mapping needs care: the `charset` field. It was checked with the "named expression" helper under the label "CHARSET". I'm moving it to `checkNotNullParameter` with the same label. The thrown exception still signals a null, but the message wording changes from an expression-style message to a parameter-style one. Anything that matches on that text would notice. The same kind of reclassification happens elsewhere for the "<set-?>" checks in the ad listener, which go from a parameter check to an expression check. I'll keep the labels identical so logs stay searchable.

The control flow has to stay exactly as it is. In mode 0, a pool miss from `pool.get` still throws immediately. Only the circle branch falls back to creating a new bitmap. The circle branch still catches any `Throwable` inside its try, logs it under "CircleWithBorderTransformation", and then fails the null check on `result` if nothing was produced. So a failed crop still surfaces as a null-check failure after the log line, not as the original exception. In `updateDiskCacheKey`, both branches still build the key from `cacheId` plus `borderWidth * 10`, encode it with `charset`, and feed it to the digest. The cache key must not change, or cached images would be invalidated.

Beyond this file, `LinkClickMovement`, `SnapShotAdapter`, `TopContentAdLoadListener` and probably further classes need the same substitution. Once every caller is moved, `RuntimeChecks` and `NullChecks` may have no users left. I still need to check that before deleting them, including any reflective or generated references.

For tests, I want these behaviours pinned down. Mode 0 with a non-null pooled bitmap returns that bitmap drawn over. Mode 0 with a null pool result throws a NullPointerException mentioning "get(...)". The circle mode returns a square bitmap of side `size` when the crop succeeds. A null `pool` or `toTransform` throws with the parameter name in the message. For the disk cache key, a test should assert that the digest bytes for a given `cacheId` and `borderWidth` match the key string "cacheId" followed by the border width times ten, encoded with the charset, so the migration provably leaves cache keys untouched.